The domain settings screen, settings_4, is hard to read and maintain. The Rezka domain is saved and loaded through a helper called xt0, whose name says nothing about what it holds. The action bar is set up with calls named e, a and d, which hide that they set the title, the subtitle and the up button. Anyone touching this screen has to look up what each call means. The screen should read plainly, with the Rezka domain handling and the action bar setup named for what they do. What the screen does, and what it stores, must stay exactly the same.

Today settings_4 reads every domain field from a small per-service preference helper when it is created and writes each one back when the user leaves. That happens both in onBackPressed and in the options-item handler. The Rezka domain goes through xt0.a(context) to read and xt0.a(context, value) to write. The same write also runs when the remote JSON carries a "rezka" key, and the text field is then updated from that value. The action bar gets its title, subtitle and home-as-up through getSupportActionBar().e, .a and .d. Nothing is broken. The names alone hide what is going on.

I'm renaming the Rezka helper to RezkaDomainPrefs, with getRezkaDomain and setRezkaDomain. Other screens such as RezkaMain are moving to the same name, so one shared class keeps them in step. I'm not adding a wrapper next to xt0, because that would leave two names for one stored value. The action bar calls become setTitle, setSubtitle and setDisplayHomeAsUpEnabled. That matches how other activities in this change already call it, for example setSubtitle in RezkaMain and setDisplayHomeAsUpEnabled in Activation.

All three write sites have to switch: back press, the menu item, and the JSON callback that runs inside the anonymous callback with settings_4.this. The single read in onCreate has to switch too. The other domain helpers (cq0, wp0, aq0, ju0 and the rest) stay as they are for now, so the mixed naming is expected. I should also check that every other caller of xt0 in the project is updated, since a leftover import would stop the build. The rename must keep the same preference key, or users lose their saved Rezka domain.

A test should pin down a round trip. Set a value through setRezkaDomain, open the screen, and expect it in the rezka field. Then edit the field, press back, and expect getRezkaDomain to return the new text. A JSON response with "rezka" should update both the stored value and the field. The action bar should show the settings title, the settings_domain subtitle, and an up arrow.